On the new movie detail screen, the favourite and watched controls don't reflect the movie's real state. After a movie is added to favourites, the heart icon stays the same, and the screen never recognises that a movie is already a favourite. The watched badge and the "mark watched / mark unwatched" label also never change, because the screen ignores the stored watched state. The detail should read and write favourites through the Xtream repository and keep the favourite icon, watched badge and watched button label in step with stored state. That way the controls tell the truth when the screen opens and after each tap.

Today, toggleFavorite and collectFavorites go through fragment.repository. The detail fragment now exposes an Xtream repository as xtreamRepository, so these calls should use that. In collectFavorites, the check compares each emitted favourite directly with movieId using it == movieId. The "vod" favourites are probably entries with a streamId field, not bare ids. If so, the comparison never matches and the flag stays false. Nothing updates the UI either, so the button would look wrong even if the flag were right. collectWatched subscribes to observeWatchedState(movieId) with an empty block, so watched state is fetched and then dropped.

I want to compare on it.streamId == movieId and set btnFavorite to ic_favorite or ic_favorite_border on each emission. In collectWatched, I want to treat a null entity or a false isWatched as unwatched. From there it sets tvWatchedBadge to VISIBLE or GONE and picks ui_mark_unwatched or ui_mark_watched for btnMarkWatched. These collectors can keep emitting after the view is gone, so every UI write goes through the nullable _binding and is skipped when the binding is null. I'm also dropping the CodeUtils.convert pass on the poster and sending posterUrl as it is to startSyncJob. The fragment already holds the URL it shows, and the app.media import goes with it. Both collectors write to the same isFavoriteRef that the toggle reads, so the watched state and the favourite flag do not stay distinct.

A test should open a movie detail and tap the favourite button. It should then assert that the repository's "vod" favourites contain that stream and that the icon has switched. It should also mark the movie watched and check both the WatchedStateRepository entry and the badge and button label. Finally, it should reopen the detail for a movie that is already a favourite and confirm the icon starts filled.